The knowledge detail test sizes the comment list and the picture grid by hand, at fixed pixel sizes, before it looks at their rows. This hides whether the screen lays itself out. The test should rely on the activity's own layout, so it checks what a user would actually see.

Today `open()` builds `KnowledgeDetailActivity`, calls `settle()`, and then forces `rvCommentList.getRecyclerView()` to lay out at 1080×1920. Later in the test, `pictures` is forced to 1080×300 before `findViewHolderForAdapterPosition(1)` is clicked. Those calls exist only because nothing else measured the views. Without a layout pass the RecyclerView binds no holders, and the lookup would return null. Forced sizes like these can pass even when the real screen would show nothing. I would rather drop them than tune the numbers. The harness probably now runs a real layout pass (other tests in the set already read a view's width and height). I still need to check how `settle()` or the test base lays out a started activity, and at what screen size.

The edge case is the picture grid. In the real layout, the item at adapter position 1 must actually be bound, or the click throws. The comment list must still yield four items with "终于找到了" at index 3. The test should keep pinning both of these: the comments loaded across pages, and a tap on the second picture starting `SocialPicDetailActivity`, now with no manual sizing.